The plugin doesn't actually keep per-player vote data. Votes from Votifier are never credited to individual players. The data file points at another plugin's folder, and loading reads a different plugin's balances file and restores nothing but empty entries. A player's first vote is dropped entirely, and vote points are tied to the party threshold instead of the per-vote points setting. Each voter's username, total votes and vote points should be recorded on every vote, including the first. That data should be saved in this plugin's own data folder and survive a server restart, so the stats can be relied on.

Right now PlayerDataController is wired to paths under plugins/BABar/data for its folder and data.yml. Its error messages still talk about balances and 'balances.yml'. load ignores dataFile altogether. It opens plugins/BAMobCoins/data/balances.yml and, for each top-level key, stores a fresh PlayerData with no Username, TotalVotes or VotePoints filled in. increaseVotes only touches a UUID that is already in playersData. On a miss it builds a PlayerData and drops it without putting it in the map, so a first-time voter never gets an entry. When it does update an entry, it adds configController.getVotePartyNumber() as points, which is the party threshold, not a per-vote reward. On the Main side nothing creates, loads or saves this controller, and the Votifier listener never calls it.

I'll point folder and dataFile at plugins/BAVoteParty/data and make load read dataFile, restoring each UUID's Username, TotalVotes and VotePoints. That way save and load round-trip the same file and the same keys. increaseVotes will put a new PlayerData into the map when the UUID is missing. It will then apply the increment unconditionally: one total vote, plus configController.getVotePoint() cast to int as points. I'm adding a username parameter so the stored name is refreshed on every vote, which also keeps it current after a rename. The error text should talk about 'data.yml' and vote data.

I'm keeping the in-memory map with save on disable rather than writing the YAML on every vote. save already does the create-folder, load, write-each-entry, save sequence, so persisting at shutdown only needs Main to call it. A missing or partly filled file is handled gracefully: loadConfiguration on a nonexistent file probably yields an empty config, and getInt returns 0 for absent keys. save reloads the file's current content before writing, so entries on disk that never got into the map are not wiped.

Main needs a static playerDataController, created in registerControllers after configController, because the field initializer copies Main.getConfigController(). It also needs a getter, load() in onEnable and save() in onDisable next to saveVoteCount. The Votifier listener takes the controller in a field initializer too, so registerControllers has to run before the listener is constructed. That is probably already the order. The listener will resolve the UUID with Bukkit.getOfflinePlayer(username).getUniqueId() and pass the username along.

A test should enable the plugin with VotePoints.PerVote set to 2. It should vote for Steve, Alex and Steve again, disable, re-enable, vote for Steve once more, and disable again. data/data.yml should then hold exactly two UUID keys. Steve should have 3 total votes and 6 points, and Alex 1 and 2, both with the right Username. That covers the first-vote credit, the per-vote points value, and restoring counts across a restart rather than starting from zero.